The title and status text sizing in the checkbox preference widget passes the unit to setTextSize as a bare 0. Readers have to know that 0 means pixels. The call should state the pixel unit by name so the intent is obvious and the code is harder to get wrong later. Behaviour must stay exactly the same.

Right now CheckBoxPreference reads the title font size with arr.getDimension(2, 0.0F). If the value is non-zero, it calls setTextSize(0, titleFontSize) on titleView, and on statusView when that view exists. getDimension already returns pixels, so unit 0 (pixels) is correct and avoids a second scaling. The trouble is that a bare 0 is a magic number, and the nearby comment has to explain it. Someone who misreads it could "fix" it to the one-argument setTextSize. That overload treats the value as sp and would scale the text twice. Android has a named constant for the pixel unit, TypedValue.COMPLEX_UNIT_PX, and it has the value 0. I'll import android.util.TypedValue, use that constant in both calls, and reword the comment to say "the px unit".

Nothing else changes. Zero still means the title keeps its layout size, and the status text still follows the title size. The null check on statusView stays where it is. A test could inflate the widget with a title size attribute and check that both views report that exact pixel size, not a doubled one.